The two badge ImageViews in MainDialog are named indicator1 and indicator2. Nothing in the names says which tab each badge belongs to. One signals pending friend requests and the other signals unread messages on the user tab. Anyone reading handleMessage, updateIndicator, refreshBadge or the view setup has to work out which is which from context, and that is easy to get wrong. The fields should carry names that say what each badge marks, and the doc comment on the message handler should use them too. Behaviour must not change: same views, same visibility rules, same sizing.

MainDialog holds two ImageView badges, indicator1 and indicator2. It binds them in its view setup to IdResources.indicatorView1 and indicatorView2. indicator1 is driven only by updateIndicator. forceHide makes it INVISIBLE; otherwise it is VISIBLE exactly when FriendStore.hasPendingRequests() is true. indicator2 is driven by refreshBadge, which shows it when FriendStore.getUnreadCount() is non-zero and hides it otherwise. It is also set by the IndicatorMessage case in handleMessage, which only ever sets it VISIBLE when state is 1. So the first is a friend-request badge and the second is a user-tab unread badge, but neither name says so.

The fix is a pure rename. indicator1 becomes friendBadge and indicator2 becomes userBadge, and every use inside the class follows: the field declaration, the findViewById bindings, the two layout-param blocks, updateIndicator, refreshBadge, and the IndicatorMessage branch. The Javadoc above handleMessage currently says type 100 can only make indicator2 visible. It should say userBadge, so the comment still matches the code.

I considered also renaming the resource IDs indicatorView1 and indicatorView2. That would reach into the layout XML and the IdResources mapping, and possibly other screens that share the layout. That belongs in a separate change, so I leave the IDs as they are and rename only the Java fields. I also leave the duplicated layout-param code alone. Both badges read the same values from ScreenLayout.getMarginSize() and getSmallIconSize(), and folding that into a helper is tempting, but it would mix a refactor into what should be a mechanical rename. The existing comment about both badges taking their margins and size from ScreenLayout stays accurate.

The fields are private, so the rename should not break anything outside the class. Still, I will search the project for any reflective or string-based lookup of "indicator1" or "indicator2", and for subclasses or inner classes touching them. The other changed files probably only follow along. updateIndicator and refreshBadge keep their names because they are overrides and their callers depend on them.

Edge cases stay the same. The IndicatorMessage branch still never hides userBadge; only refreshBadge does. updateIndicator(true) still hides friendBadge no matter what pending requests exist. The rename must not accidentally swap the two fields. friendBadge has to bind to indicatorView1 and userBadge to indicatorView2, or the badges would show on the wrong tabs without any compile error. That swap is the one real risk here.

A test should pin down the mapping. With pending friend requests, updateIndicator(false) makes the view behind indicatorView1 visible and leaves indicatorView2 unchanged. With a non-zero unread count, refreshBadge makes indicatorView2 visible. An IndicatorMessage with state 1 makes indicatorView2 visible, and one with any other state leaves it as it was. updateIndicator(true) hides indicatorView1. Checking the views by resource ID rather than by field catches a swapped binding.